In the Facebook sign-in data fetch, the LiveData that carries the Graph API "me" response has a misleading name that suggests a member model. Readers are confused about what it holds. Rename local variables so they describe their contents, with no change in behaviour.

In getDataForFacebook, the local MutableLiveData is called murMemberModelMutableLiveData. It actually holds the raw JSONObject that the GraphRequest "me" callback hands back. The name is unclear and suggests a typed member model that does not exist here, so I am renaming it to facebookDataLiveData in its three places: the declaration, the setValue in onCompleted, and the return. This is a local rename only. The request setup, the parameters bundle, executeAsync, and posting the object unchanged without inspecting GraphResponse all stay as they are. The LiveData also stays empty until the callback fires.

The same clean-up applies elsewhere. In EarningsFragment, the onChanged parameter named o becomes homeDashBoardResponseModel. I am not touching logic, null checks, or the "Services Disabled" text. No new test is needed. Existing behaviour should compile and run identically.